When printing to a file, the save dialog currently appends an extension to whatever name the user types, so "out" becomes "out.ps". The print-to-file path should be exactly the name the user chose. Silently renaming the output is surprising and breaks scripts that expect the given name.

Today the wrapper's setVisible in FileDialogFactory does more than show the chooser. In save mode, after approval, it checks whether the chooser's current filter is a FileNameExtensionFilter that rejects the selected file. If so, it replaces the selection with the same name plus the filter's first extension. That is why print-to-file ends up with "out.ps". The approach I prefer is to make setVisible only show the save or open dialog and record the option, with no rewriting. That puts the chooser's selection back in the caller's hands. Patching the print dialog to strip the suffix would be fragile, and it would leave every other save caller renaming too.

Other save dialogs may rely on the automatic extension, so those callers probably need a look. The print dialog test should pin the stored "path" to new File(dir, "out").getPath() and still check that "tofile" is TRUE. It should also confirm that a cancelled choice still cancels. The test name should describe the chosen path rather than a .ps path.